On the teams dashboard, the teams tutorial runs every time the user data is bound, including refreshes after returning from another screen such as the user profile. It should appear only on the first load. Later refreshes should show the listing tutorial instead, so returning users are not shown the same onboarding again.

Right now the user-binding path calls invalidateOptionsMenu, then calls setUpTeamsTutorial with no condition, then binds the user and sets housesAdapter.actionListener. The teams tutorial therefore plays again on every rebind. That includes the refresh triggered by refreshOnResume after the user comes back from UserProfileActivity. The presenter has an isFirstLoad flag, and I use it to choose: the teams tutorial on the first load, setUpListingTutorial on any later one. I keep this choice in the activity and do not add a new flag, because the presenter already tracks load state. How isFirstLoad gets cleared still needs a look, to be sure it is false by the time a resume refresh runs.

In onUserPhotoClick I also set refreshOnResume after startActivity rather than before it, so the flag is set only once the launch call has returned. A test should confirm that the first bind shows only the teams tutorial and that a rebind after returning from the profile shows the listing tutorial.